SatManager.add always reports success, even when the insert fails or throws, so callers cannot tell whether a satellite row was actually written. It should return true only when the row is inserted and committed. The transaction should also always be closed properly on the way out.

Right now add opens the database directly, starts a transaction, and marks it successful only when database.insert returns a value greater than 0, which is also when satId[0] gets set. But it returns true unconditionally, and the doc comment says so too. Worse, endTransaction sits at the end of the try block. If anything throws after the transaction begins, the exception is caught and printed, endTransaction is skipped, and close runs with a transaction still open. Callers probably rely on the return value to decide whether satId[0] is valid, so the constant true misleads them.

I'll track a local result flag that becomes true right beside setTransactionSuccessful. I'll move endTransaction into the finally block, guarded by inTransaction() so a throw before beginTransaction doesn't fail there. Then close and notifyChange still run, and the method returns result. That is simpler than duplicating cleanup in the catch. I'll also update the doc comment. Tests should pin down three things: false on a failed insert or an exception, true plus satId[0] on success, and no transaction left open afterward.